The dialog and button setters used across settings and dialog code carry an unclear `_2` suffix: `setState_2`, `setExecuteCallback_2`, `setLayoutHint_2` and `setAccessibleDescription_2`. Callers should use the plain names instead. That makes the fluent dialog-building code readable, with no change in behaviour.

In the int-preference setting, the code builds a custom state with a text field. It attaches a save button through `setExecuteCallback_2` with a `SaveButtonCallback`, adds a cancel button, and calls `setState_2` on the dialog before `askConfirmation`. The `_2` suffix is unclear and says nothing to a reader. The same pattern appears in the string-preference setting, `OpenStbPageAction`, `MetaConfirmationDialogFactoryImpl`, the debug HTTP dialog and `SettingsRegisteredDeviceFragment`. So this is one rename across many call sites, not a local fix.

I switch each call to `setExecuteCallback`, `setState`, `setLayoutHint` and `setAccessibleDescription`. Each keeps the same arguments and keeps its place in the fluent chain. The order matters: the state must still be set after the buttons are added and before `askConfirmation`. I still need to check the declaring classes and the other files to make sure the plain names exist with the same return types, and that no overload now resolves differently. This matters most where `setExecuteCallback` is called with a plain `Executable` rather than an `Executable.Callback`. A test should confirm that pressing save still runs `SaveButtonCallback` and persists the preference.